The helper every parcel writer uses to lay out headers and fields has a billing-specific name, yet logging, places, geofence, copresence and client-identity code all depend on it. The name misleads readers about what the helper is for. It should get a neutral, general-purpose name, with no change to the bytes written.

Right now each creator's write method calls BillingUtil.beginHeader, keeps the returned offset, writes its numbered fields through helpers such as writeFixedInt, writeLong, writeString, writeBundle and writeBoolean, and then passes that offset to finishHeader. In LogEventCreator.writeLogEvent this covers fields 1 to 5. Nothing about billing is involved, so the name is simply wrong for code that is shared this widely. I will rename the class and update every import and call site in one pass. I prefer that to leaving a forwarding class under the old name, because a second name would probably keep the confusion alive. OverreadException stays where it is in app.billing.util, so those imports do not change.

The rename must not affect behaviour. Field numbers, write order, the false nullability flags and the header bracketing stay identical, and this matters most in the odd places such as field 1000 written second, or the hand-written field header in ParcelableGeofenceCreator. The parcel tests also write through the helper directly, so they need the new name too. They should still confirm two things: a reader skips an unknown field, and a field that runs past the object's end raises OverreadException. Round-trip tests should confirm the wire format has not moved.